The ranking list screen casts each inflated page from the `newranking_layout` layout to `LinearLayout`. Any change to that layout's root container, such as wrapping it so a header or overlay can sit on top of the list, crashes page setup with a ClassCastException. The screen should work no matter which container type the page layout uses at its root.

Right now `setupPages` inflates `R.layout.newranking_layout` once per title and casts the result straight to `LinearLayout`. It keeps that in `pageViews`, which is typed `LinearLayout[]`. Nothing in the code I'm touching uses anything LinearLayout-specific on these pages. They only serve as the root for `findViewById` lookups of `ranking_list` and `ranking_empty`, and as entries added to the list of pages. So the concrete type buys nothing and blocks changing the layout's root. The layout probably needs a different root now, for example a FrameLayout, so something can be layered over the list on the hourly page.

I'll widen both the field and its allocation in `init` to `ViewGroup[]`, and change the cast in `setupPages` to `ViewGroup`. I'm choosing `ViewGroup` and not a plain `View` because the pages are clearly containers, and keeping that type makes it easy to add or remove children later. I'm also avoiding another concrete class so this doesn't break again. I still need to search the rest of the class for any `pageViews[...]` use that calls LinearLayout-only methods like `setOrientation`, and for any `LinearLayout.LayoutParams` applied to children of these pages. A test should inflate every title's page without a cast failure and confirm that the list and empty views are found on each page.